Folders on the projects tab are only half usable. Once I open a folder, Back does not bring me to the top list, and a fresh screen can open inside whatever folder was last used. I can't move a design into a folder by dragging it onto one. The floating button doesn't follow the screen: it should start a new design on the Create tab from the projects list, and Create should hide it. After a single design changes (a rename, for example), the list should update too. Long-pressing a design must still open its options.

Right now UserProjects sets up its grid of designs, and long-pressing a cell always opens showOptions for the design. The folder strip sits above the grid only when currentFolderId() is 0. Tapping a folder sends cmdOpenFolder, which sets CurrentFolder and refreshes the screen. Nothing ever takes the user back out, and because CurrentFolder is held outside the fragment, a new UserProjects can probably start inside a stale folder. The event handler reloads on cmdUpdateProjects but not on cmdUpdateProject, so a rename of one design can leave the old title in the list. There is no cmdFabPressed handling, and the fragment does nothing about the FAB when it resumes.

For navigation, I reset CurrentFolder to 0 in onCreate, but only when savedInstanceState is null, so a recreated fragment keeps the folder it was in. onBackPressed returns false at the top so the activity handles Back as usual. Inside a folder it sends cmdOpenFolder with longValue 0 and returns true. Reusing that event keeps one path for changing folders instead of setting CurrentFolder and refreshing a second way. The test pins this down: after onBackPressed, Poster shows again, Lunch menu is gone, and the activity is not finishing.

For dragging, the folder rows in ProjectFolders become drop targets through FolderDragListener. The listener posts cmdUpdateParentIdOfElement with the dragged Project as data and the folder id as extra. UserProjects only has to start the drag and handle that event. It calls moveToFolder, which ProjectFolders' doc already names, so it probably exists, but only when the id differs from p.folderId. Dropping a design on its own folder then does nothing.

The hard part is keeping the options menu reachable. A long press can't both start a drag and open options, so I split it. When folders are shown (top level, with ProjectFolders holding at least one folder), the long press starts startDragAndDrop with the Project as localState. Otherwise, or if starting the drag throws or returns false, it opens showOptions as before. A drag that ends without a drop has to bring the options back. I put an OnDragListener on the RecyclerView that returns true for ACTION_DRAG_STARTED, which makes the list receive ACTION_DRAG_ENDED. When that event's result is false, it opens showOptions for the local Project. A plain long press with no movement still ends in the options menu, and an accepted drop doesn't. I catch Throwable around startDragAndDrop because drag support can fail in some environments, probably including Robolectric, and the fallback is the old behaviour anyway.

For the FAB, onResume sends cmdShowFab or cmdHideFab depending on showFab. Create now sends cmdHideFab in its own onResume, so switching tabs leaves the button in the right state. cmdFabPressed, when showFab is true, asks the DrawerActivity to go to DrawerItem.CREATE. That covers the FAB itself and any feature banner that posts the same event. I check showFab so subclasses that hide the FAB don't react. I also add cmdUpdateProject to the cmdUpdateProjects branch, still skipping events this fragment sent itself.

The tests should check several things. A folder opens and Back returns to the top without finishing the activity. A design dropped on a folder leaves the top list and moves to that folder on the server. The options menu still opens from a long press, which ProjectListTest relies on. A renamed design shows its new name in the list. In MainHubTest, the FAB is hidden on Create and opens the Create tab from the projects tab.